A feed defined in the app definition only ever shows the titles from the copy of the feed file bundled in the assets. When a feed has a web address, the app ignores it, so readers see stale items and a feed with only an address shows an empty list. The feed screen should read the item titles from the feed's address when it has one and it can be read. It should fall back to the bundled file otherwise. Fetching must not freeze the screen while the network responds.

Today onCreateView builds a ListView and looks up the feed by the ARG_FEED_ID argument. It calls readTitles(feed) right there on the main thread and sets an ArrayAdapter over the result. readTitles opens feed.getFileName() from requireContext().getAssets() and pull-parses it. It collects the trimmed text of every title element that sits inside an item or entry, so it handles both RSS and Atom, and it logs under "AB-Feed" on failure. Nothing consults feed.getUrl(), so an address given in the definition has no effect. That is the whole cause of the missing behaviour.

The fix has two parts: choose the source, and move the work off the main thread. Opening a URL on the main thread is not acceptable on Android, and probably throws outright. So I start a plain Thread that reads the titles and then posts back to the list with list.post to set the adapter. I considered keeping one readTitles that takes a Feed, but the parsing loop is the same whichever stream it gets. I split it out into a readTitles(InputStream) that throws IOException and XmlPullParserException, and a source-choosing readTitles(AssetManager, Feed) that handles errors per source.

The background thread must not touch the fragment. requireContext() can throw once the fragment is detached. So I capture the AssetManager on the main thread before starting, and make both helpers static so they cannot reach fragment state by accident. Inside the posted runnable I use list.getContext() for the adapter rather than requireContext(), for the same reason. If the view is gone, the post just updates a list nobody sees. I am not adding cancellation. A plain thread is lighter than bringing in an executor or loaders for one list, though it is worth a later look if feeds get heavy.

Ordering and edge cases: if StringUtils.hasText(feed.getUrl()), I open new URL(...).openStream() and return its titles. On an IOException or parse error I log the URL and fall through to the asset file, if the feed has a file name with text. If neither source is available or both fail, I return an empty list, which matches the old behaviour for a missing feed. A failed network read leaves a partial list unused, because the exception comes out before return, so we never show half a feed. When findFeed returns null, no thread starts and the list has no adapter at all. Before, it got an adapter over an empty list. Either way it displays empty, which I am fine with. The class comment and the method comment should say that the address comes first and the assets are the fallback.

Elsewhere, Feed needs a getUrl() populated from a url element in the feed definition. That is probably parsed by the app-definition reader, and I still need to check it there. StringUtils.hasText must exist with the meaning I assume.

For a test, Robolectric lets me point the feed's url at a temp file through its file: URI, which URL.openStream reads like a web address. I start the app with a feed that has only a url, open it from the drawer menu and idle the main looper. Then I assert that the list holds exactly "First" and "Second". That proves the address was read, the channel-level title is skipped, and whitespace is trimmed. Because the read runs on a separate thread, the test may need to wait for that thread before idling, and I should make sure it is not flaky.